In the local video folder list, tapping a folder while in edit mode toggles its selection but also starts playing the folder's videos, which is wrong while selecting. Deleting a folder also always reports "删除成功" and drops it from the list, even when the files could not be deleted. Selection taps should only select, and a failed delete should be reported as a failure.

The click listener on contentLayout handles edit mode by flipping item.isChecked, syncing the checkbox and calling notifyItemChanged. It then falls straight through to MobilePlayActivity.startActivityWithVodInfo, so every selection tap also launches playback. The comment even says both modes play, which is the bug written down. I'll return from the lambda right after the rebind in edit mode and fix the comment to say playback happens only outside edit mode. A return is smaller than wrapping the play call in an else, and it keeps the current layout. In the delete dialog's positive button, FileUtils.delete's result is ignored, so adapter.remove and the success toast run even when deletion fails. I'll check the boolean. On false I show "删除失败" and return before touching the adapter, so the row stays and still matches what is on disk.

A test should check that in edit mode a tap changes only the checked state and opens no activity. Outside edit mode the tap should still open the player. It should also check that a failed delete leaves the adapter's data as it was.